The method in BattleState that returns the slot of the nearest on-pitch player is named drawTiles, even though it draws nothing. This misleads anyone reading the ball-chasing logic or the set-piece code. It should carry a name that says what it does, and its behaviour should stay exactly the same.

BattleState's drawTiles(x, y, skipKeeper) scans slots from 0, or from 1 when skipKeeper is set, up to 10. It keeps the player with the smallest distance to x, y and returns that slot. Its doc comment already describes it as the nearest player on the pitch. Only the name is wrong, and a reader of updateAll, which finds the chaser from the ball's x and y with the keeper skipped, would expect rendering. I'll rename it to nearestPlayer. I won't add a wrapper under the old name, because keeping both only prolongs the confusion. The body stays as it is, including the default best slot of 1 when the keeper is skipped.

Every caller has to change along with it. One is updateAll here. Another is the phase code that picks the player who fetches the ball for a set piece, and that code is itself being renamed from EffectPlayer to MatchPhases. I still need to search for any other callers. The code should compile cleanly, and the chaser a test picks for a given ball position should match the one picked before.